The lock-list flow test takes its expected plate from whichever stored car comes first out of the saved car map and only checks the second row. It should check both cars' plates in the order the list shows them, without depending on map ordering.

The test now reads the "user_cars" accounts from DataPreferences, takes the first value the iterator returns, keeps the part before the "|", and expects that plate at position 1 of the car list. The expectation therefore depends on the stored map's iteration order, which is probably not guaranteed. It also mirrors the same source the screen reads from, so it cannot catch a wrong order or a wrong plate in the other row. Sorting the values before picking one would remove the ordering luck, but the test would still be restating the data rather than pinning it.

Instead I assert the fixture plates directly: "京A10001" at row 0 and "京A10002" at row 1, alongside the existing count of 2 and the hidden refresh spinner. The selected-car lookup is then unused, so it goes. I still need to check that the fixture for USER really supplies those two plates in that order. The LockSettingActivity half of the test stays as it is.